The settings renderer and the content classes around it still spell their types with short, unclear names: v1.t0_2 for the held state, v1.n_2 for the composer, fe.e_2, fe.a_2 and fe.c_2 for the callable shapes. Nobody reading SettingsSection can tell from a field or cast what it actually holds, and the doc comments repeat the same opaque names. Please express these types with the standard Compose and Kotlin types they stand for, in code and comments alike. Rendering, branch selection and return values must behave exactly as they do now.

SettingsSection takes two state holders, primary and secondary, plus a kind, and implements fe.e_2 through i(p1, p2). Every branch of the when on kind, the else branch, and each private helper (renderPrimaryButton, renderToggle, renderCheckbox, renderStatusText) starts with the same step. It casts p1 to v1.n_2 and calls B(), R(), W(), g0() and p(false) on it. Then it casts a remembered callback to fe.a_2 before handing it to s1.t3_2.h. The text-field branches cast to fe.c_2 for s1.d3_2.a, and one branch casts onClick to fe.a_2 for s1.s0_2.c. The doc comment on i() already explains the p1 cast and the ClassCastException it can throw, but it names the type only as v1.n_2.

The trouble is readability. Going by how they are used, these names probably mean the Compose Composer, MutableState, and the Kotlin Function0, Function1 and Function2 interfaces. Someone maintaining this file has to keep that mapping in their head. The ChatPanelContent, SharePublishScreen and ControlsContent classes are being moved to the same readable names, so leaving SettingsSection alone would leave it as the odd one out. Its constructor parameters would also no longer read the same way as the state its callers pass in.

I am writing the types fully qualified: androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/2. I could add imports and use short names instead, as ControlsContent does for MutableState. But this file has dozens of identical cast sites, and fully qualified names keep each edit a one-token swap. They also avoid any clash with names already imported at the top of the file. I am deliberately leaving the method names on the composer alone, along with the s1.* helper targets and the integer flags such as 805306368, 506 and 510. Only the declared types change, so composition order and the W/p(false) pairing stay exactly as they are.

The main edge case is the runtime cast. If the new names are not the same types the callers really pass, every branch would throw ClassCastException at its first line instead of drawing. So I need to confirm that whatever composes SettingsSection hands it a Composer and a Number, and that the callbacks it remembers really implement Function0 or Function1. The doc comment on i() has to change with the code so that it names Composer. I also notice that the renderPrimaryButton doc still mentions v1.k_2.a as the "empty" sentinel. That sentinel is not part of this rename, and ChatPanelContent keeps using it too, so I leave it as it is.

Beyond this file, every constructor call site of SettingsSection has to pass a MutableState-typed value. That probably already lines up with ChatPanelContent and SharePublishScreen now holding MutableState. Other places that build SettingsSection, or StateSetter-like actions it creates in the else branch, still need a look. The helper signatures s1.t3_2.h, s1.d3_2.a and s1.s0_2.c must accept Function0 and Function1 in those parameter positions, or the calls will not compile.

For verification, compilation is the first gate. Beyond that, a test should construct SettingsSection with two MutableState values for a few kinds, including the else branch, and then invoke it with a non-Composer first argument. It should assert ClassCastException, which pins the documented cast behaviour. A skipped call should be checked as well: a Composer whose B() is true, with p2 equal to 2 or 6, must call only R() and must return Unit. That confirms the guard and the return value survived the retyping.